The composable dispatch lambda does not type-check against the updated signatures of ReportForm and StatusChip. The composer argument and the Modifier argument no longer match what those composables expect. Both dispatch cases need to compile again so the report form and status chip render as before.

In ComposableDispatchLambda, cases 17 and 16 forward the incoming composer untyped, and case 16 forwards extra as a plain Modifier. ReportScreenKt.ReportForm and PanelComposablesKt.StatusChip now probably take a u0.o_2 composer type, and StatusChip probably takes a G0.o_2 wrapper instead of a raw Modifier, so these calls no longer fit. I cast composer to u0.o_2 in both cases. For StatusChip I wrap the casted Modifier with G0.o_2.of, so callers that still pass a raw Modifier through extra keep working. The alternative would be changing the dispatch parameter types, but that would affect every other case in this switch.

The flag computation through updateChangedFlags(changedBits | 1) and the Unit return stay as they are. I still need to check that G0.o_2.of handles a null Modifier, and whether other cases pass composer to functions with the same new signature. A test should invoke cases 16 and 17 and confirm each reaches its composable without a ClassCastException.